The acquisition details screen shows only the acquisition's folder name and its file list. Someone reviewing an acquisition cannot tell how large it is on disk or when it started and finished without opening files by hand. The screen should also show the acquisition's size and the fields recorded in its acquisition.json, such as start and completion times.

Today AcquisitionDetails sets a title, prints folder.getName(), then lists the folder's files sorted by name. Nothing reads the acquisition.json metadata or measures the folder. I want to show the size right after the name, as a plain byte count followed by " B". app.io.FileSizes.sizeOf probably already measures folders and I can reuse it. After the size I print the metadata. Rather than hardcoding the start and completion keys, I iterate over every key in the JSON and show each as "key: value". That way fields that are absent or added later need no code change here. A null value shows as an empty string.

A folder with no acquisition.json skips this block. An unreadable or malformed file is caught and simply shows no fields, so the name, size and file list still appear. The screen test should add an acquisition.json holding a completed time. It should then assert that the texts include "completed: 2026-01-02T10:00:00Z", and that the size line reads "36 B", which counts that JSON file plus the empty getprop.txt.